Several SDK test classes each carry their own copy of the same notify-capturing plumbing. Each one keeps a list of Notify objects, registers a device notify listener on UteListenerManager in setUp, polls for a notify of a given type, and serializes its data with Gson. The copies have already drifted: the audio-record test can wait for the n-th notify of a type, while the menstrual and transaction tests only ever return the first. I want one shared way for tests to record the SDK's notifies and await them by type, so the tests stay short and behave the same way.

Right now AudioRecordProtocolTest, MenstrualManagerTest and TransactionManagerTest each hold a CopyOnWriteArrayList of Notify. Each one hooks UteListenerManager's device notify listener in setUp right after Band.connect(). Each one defines a private await that polls up to 200 times with a 10 ms sleep and throws an AssertionError reading "no notify" plus the type. Each one also has a private static json helper built on Gson. The audio test's await takes a count and returns the count-th match. The other two loop over the list and return the first match.

I'm moving this into a Notes class in the band package, next to Band, because every test that drives the fake band needs it. The constructor registers the listener. There are two awaits: await(type, count) does the counting and filtering version, and await(type) calls it with count 1. That overload gives the same first-match result the other two tests had, so their assertions don't change. json becomes a public static method that tests can import statically. I'm making it a plain instance class, not a JUnit rule or a base class. That fits how setUp already works: connect the band, then start listening. It also doesn't force an inheritance structure on test classes that are otherwise independent.

One detail to keep: the listener is a singleton setter on UteListenerManager. Creating a new Notes in each setUp replaces the previous test's listener, so nothing leaks across tests, which matches today's behaviour. The timeout and the error message stay the same. For the audio test, the semantics that matter are that it counts all notifies of type 674 and waits until two exist, and that polling moves from one place to the other unchanged.

In this file that means dropping the Gson, Notify, UteListenerManager, List and CopyOnWriteArrayList imports and importing band.Notes and the static json. notes becomes a field initialized in setUp, and the private await and json go away. The assertions stay the same strings, now called through notes.await. The audio-record test itself should still show that the sync frames produce the expected position and data payloads for 674, 669 and 671. The second 674 has to be awaited before the stop, so the count-based lookup stays covered.